When an adjustment is applied in the floating image view, the follow-up update does not know which item was edited. It even runs when no item is selected. The adjusted bitmap should be applied to the item that is actually selected, and nothing should happen when none is.

The adjust path loops over itemsByMarker to find the entry whose view equals currentItemView. It stores targetBitmap in selectedBitmaps under that entry's key, then breaks. After the loop it always posts a BitmapUpdateTask built with a fixed 3, the bitmap and adjustTool. That task never receives the matched key, so the deferred work cannot tell which item changed. It is also posted when the loop finds no match, which leaves a stale or wrong item updated, or work done for nothing.

I will post the deferred work inside the matching branch, just before the break. It will be a task that takes the entry's key along with this view, targetBitmap and adjustTool. Leaving BitmapUpdateTask and only changing its constant is the obvious alternative, but that argument does not identify an item, so I would rather use a task built around the marker. This view then no longer needs the BitmapUpdateTask import. The new task probably still needs a look, to make sure it applies the bitmap to the item for that marker. A test should select one of several items, apply an adjustment, and check that only that item changes. A second test should cover no selected item and check that no task is posted.